The episode list test compares title colours against raw numeric resource IDs. The adapter and other tests hard-code them the same way. These numbers break silently whenever resources are renumbered, and they hide which colour is meant. The checks should refer to resources by name.

In ListsTest, the episode-list check wants the watched title to be struck through (paint flag 0x10) and drawn in one colour, and the unwatched title to be unstruck and drawn in another. The two colours are fetched with bare integers, 2131034167 and 2131034915. EpisodeAdapter passes those same integers to setTextColor. It also hard-codes the item layout and the number view ID, and PostScreensTest looks up a view by a numeric ID. These values only hold for one particular generated R class. Any added or reordered resource can shift them, and then both the test and the adapter quietly point at the wrong colour.

I'll replace each literal with its R reference: R.color.watched, R.color.text_primary, R.layout.item_episode, R.id.number and R.id.site. That needs an import of com.android.app.R where it is missing. The test should keep asserting that watched and unwatched titles differ in both strike-through and colour, and it should compare against the same named colours the adapter uses. That way the two stay in step. Other files with numeric IDs probably need the same treatment, and I'll check for them.